Music status and battery readings from the device come out wrong. The device's music-status attribute is one byte longer than the app assumes, and its last byte is the index of the storage currently playing, not the play mode, so the app reads that byte under the wrong meaning. Battery level is read from the wrong bytes of its attribute, so the level shown is probably wrong too. The app should read both attributes as the device actually lays them out, so play state, times, storage and battery shown to the user are correct.

In the function-attribute handling, music attribute type 0 requires at least 9 bytes. It takes the playing flag from bit 0 of byte 0, the current time from bytes 1–4 and the total time from bytes 5–8 (both scaled by 1000). It then takes the last byte as the play mode. The device actually sends a 10-byte layout whose byte 9 is the current storage index. So the length check is off by one, and the meaning given to the last byte is wrong. For the public battery attribute (type 0), the code reads `attr.getData()[0]`, while every other branch reads `attr.getAttrData()`. The level is probably coming from the wrong field.

I'll raise the minimum music-status length to 10 and document the last byte as the storage index. The bit, time and total-time parsing stays as it is. Reading from the end of the array, rather than at a fixed index 9, still gives byte 9 for a 10-byte packet. The byte keeps passing into `MusicStatusInfo` as its fourth argument. Whoever uses that field needs a look, since it was treated as a play mode until now. For battery, I'll switch both the null/length guard and the read to `getAttrData()`, so they check and read the same array.

An edge case: a 9-byte status packet from older firmware will now be skipped instead of half-parsed. Tests should feed a 10-byte packet and check the flag, the times and that the last byte comes through. They should check that a 9-byte or null packet produces no status. They should also check that battery uses the first attribute-data byte, and that empty data is ignored.